The factory that builds network exceptions decides between HMS-specific exception subtypes and a plain IOException by calling OoOOO.OOO0(4), and nobody can tell from that name what the check means. The same unreadable class also appears elsewhere, with nested types and methods such as OoOOO.O000OoO and OoooOO0(). Maintainers want these call sites to read clearly so the subtype gate and the request config are easy to follow. Behaviour must not change: the same gate decides the subtype, and the fallback keeps its message and cause.

Today each factory method in NetworkExceptionFactory (unsupported, timeout, canceled, internal) first checks OoOOO.OOO0(4). If it is true, the method returns the matching Network*ExceptionImpl. If not, it returns a plain IOException. The timeout and internal variants keep the cause in both cases. The comments describe the gate, but the gate itself is unclear. The same class is also used in CallExecutor: OoOOO.O000OoO is the request type, OoooOO0() gives its config (call and connect timeouts), and OoOOO.OoooOO0 wraps the InterceptorChain.

My plan is to rename the class, its nested types and its method to match what they do. The class becomes ApiLevel, the check becomes isEnabled, the request type becomes ConfiguredRequest, its accessor becomes config(), and the chain wrapper becomes ChainHandle. Wrapping the class in a readable facade is another option, but it would leave two names for the same thing, so a straight rename is cleaner. The argument 4 stays as it is, since I don't know its exact meaning well enough to name it as a constant. The comments in the factory have to follow the new name.

Every reference across the project must move together, so I still need to search for any remaining OoOOO usages in other files. Tests should pin down that each factory method still returns the subtype when the check passes. They should also check that otherwise it returns a plain IOException with the same message and, where given, the same cause.